Several local names in the mod's entry class are unclear. The handshake timer is a single letter, the JSON input to `readPerkTree` is called `stringBytes` even though it is a JSON string, and the loop variable over the perk-tree elements is a plural `elements`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The join handler makes a `Timer` named `t`. It schedules a task for 200 ms later that registers the toggle packet and sends it, and then cancels `t` from inside `run`. `readPerkTree` takes a parameter named `stringBytes`, but it hands that straight to Gson's `fromJson` as a JSON string, so the name is wrong. The loop over `json.get("elements")` names each single item `elements`, which reads as though it were the whole array. I'll rename these to `timer`, `jsonString` and `element`. Every use sits in the same small scope: the anonymous `TimerTask` takes `timer` as an effectively-final capture, and `getAsJsonObject` is called on the loop variable. So the renames are purely local and nothing else in this file needs to change.

The cleanup goes on in the files next to it. In `PerkElement`, the text locals become `title`, `tooltip` and `hoverableTitle`, `createTask` becomes `toBuilder`, and `toString` drops its throwaway temporaries. In `Utils.register`, the parameter `PACKET_CODEC`, which looks like a constant, becomes `codec`. Renaming `createTask` changes a public name, so I still need to find and update its callers across the project. The other renames touch only parameters or locals, and the public signature of `readPerkTree` keeps its type. No behaviour changes, so no new tests are needed. The existing perk-tree parsing and the handshake should just keep working as they do now.